The class that models one crop box over a bitmap is named GalleryItem. The name suggests a gallery thumbnail, not a crop rectangle with handles, which misleads anyone reading the crop code. It should be renamed so the name says what it is.

In CropImage, the cropWindow field and the locals in both output branches (scaled and unscaled) are typed GalleryItem. The branches read window.imageRect to build a source Rect for copying into the output bitmap. The class itself holds imageRect in bitmap coordinates, displayRect in view pixels, and imageMatrix. It draws handles in Grow mode and does hit testing. That is a crop window, and the field that holds it is already called cropWindow. The old name is simply wrong, and I'm fixing it with a plain rename to CropWindow rather than adding an alias or subclass, which would leave two names for one thing.

This is purely a type rename, so nothing in the cropping maths changes. Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the field and locals here, and the casts and fields in CropImageView. It also covers the default-highlight creation in GalleryView, the auto-select cast in SelectionUpdater, and the CropMode doc comment. cropWindows is a raw ArrayList, so the casts must all be updated by hand. I'll search the project for any leftover GalleryItem text. No behaviour test is needed beyond a clean compile and the existing crop flow still working.